The device SDK's device type is being renamed, and the old `UpDevice` name no longer fits it. The SDK now exposes this class as `UpLegacyDevice`. The change callback interface `UpDeviceChangeCallback` and the device-list listener both hand out objects of that type. Until every consumer refers to the device type by its new name, the app does not build against the updated SDK. The position panel is one of those consumers. It should compile and behave exactly as before, tracking its devices, subscribing and unsubscribing change callbacks, and moving cards when a device's location changes.

This controller keeps a list of devices, `deviceList`, and an anonymous `UpDeviceChangeCallback`. On each change it does two things. First, it swaps the new instance into the list, matching by mac and type id. Second, it checks through `isLocaChanged` whether the device still belongs to this panel's location, and if not it removes the card through `removeCtrl`, which matches on mac only. `setDeviceChange`, `subDeviceNotification` and `unsubDeviceNotification` attach and detach the callback for each device. Every one of these places names the device type `UpDevice`, imported from `com.galdarix.uhome.updevice.device`.

The SDK now calls that type `UpLegacyDevice`. The callback interface's `onDeviceChange` and `onDeviceAlarm` take that type. The other consumers show the same switch: `AbsDeviceVM`, `DeviceManager`'s `onDeviceListChanged`, and the wristband air-conditioner activity. If the anonymous callback here keeps declaring `UpDevice` parameters, it no longer overrides the interface methods and the file fails to compile. The same goes for the list and the private helpers that receive those callback arguments.

I could leave the list typed to some broader supertype, or cast at the boundary. But the other consumers rename the type directly. A straight rename keeps this controller in line with them and avoids casts that add nothing. So I change the import, the `deviceList` field, both callback method signatures, the parameters of `deviceListChange`, `deviceLocationChange`, `removeCtrl`, `isLocaChanged` and `setDeviceChange`, the local in the list loop, and the loop variables in the subscribe and unsubscribe methods. No logic changes.

The behaviours that need care stay as they are. The instance swap in `deviceListChange` still matters, because later unsubscribes must target the object that is current now. `removeCtrl` still breaks right after removing, so the for-each never iterates a modified list. `isLocaChanged` still treats a failed lookup or an empty position as `DEFAULT_LOCAL`, and still unsubscribes the device and drops it from `deviceList` when it returns true. Where `deviceList` gets filled, probably from a use case or from `DeviceInfo.getDevice()`, the element type has to match. `AbsDeviceVM` already reads `deviceInfo.getDevice()` into an `UpLegacyDevice`, so that getter probably returns the new type. Any other spot in this file that assigns into the list needs a look to confirm it compiles.

Outside this file, every remaining reference to the old name has to move as well. That includes the adapters, the use cases that return device lists, and anything that implements `UpSubDevChangeCallback`. A project-wide search for the old import should turn up the rest.

A test should show that the panel still subscribes each listed device on resume and unsubscribes it on pause. It should show that a change event with a same mac and type id instance replaces the list entry. And it should show that a change that moves a device to another location removes its card, while a device whose lookup fails stays on a panel titled `DEFAULT_LOCAL`. Beyond that, a clean build against the updated SDK is the main check.